The Sonarr library tab helpers are hard to follow. The tab store's save and load steps, the enum lookups used when reading a tab back from JSON, and every action in the add-tab menu go through shared helper objects picked by a numeric tag. Reading this class does not tell you which code runs for which tab or menu entry, and the all-series tab icon comes from a separate helper. I want each of these to point straight at the logic in this class, with no change to how tabs are saved, loaded or added.

Right now the class wires its behaviour through tagged helper objects. The `LibraryTabStore` gets its write and read steps as `new TabStoreLambda((byte) 14)` and `new TabStoreLambda((byte) 15)`. `parseTabFromJson` hands `optEnum` four `EnumLookupLambda` instances with tags 0 to 3 and casts each result back to `SortOption`, `MonitoredFilterOption`, `WatchedFilterOption` or `MissingScope`. `sonarrAddTabMenu` builds its actions from `EventDispatchLambda` (tags 16 and 17), `ScopedEventLambda` (tag 15) and `CustomViewEventLambda` (tag 1). Which method each tag reaches is only known by reading those helper classes, even though the real bodies (`persistTabDefaults`, `parseTabFromJson`, `addAllTabAction` and the others) sit in this class.

I plan to replace each tagged object with a method reference or a lambda that names its target directly. The store gets `Sonarr2LibraryTabsKt::persistTabDefaults` and `Sonarr2LibraryTabsKt::parseTabFromJson`, cast to `Function2<JSONObject, LibraryTab, Unit>` and `Function2<JSONObject, ArrLibraryTabBase, LibraryTab>`. The casts fix the functional type so the generic `ArrLibraryTabStore` constructor infers `LibraryTab`. The enum lookups become references to `findSortOption`, `findMonitoredFilter`, `findWatchedFilter` and `findMissingScope`, which I expect to find as helpers in this class. If `optEnum` is generic over the lookup's return type, the explicit casts can go. I need to check its signature before I drop them. The menu actions become zero-argument lambdas that call `addAllTabAction`, `addMissingTabAction`, `addCustomTabAction` and `addShowCreateViewAction` with the captured `onEvent` and loop variable. I also want those helpers confirmed as present with matching parameters.

An alternative is to keep the tagged helper objects and just comment what each tag means. That leaves the indirection in place, and a comment can drift from the switch inside the helper. Direct references let the compiler check that each target exists and has the right shape.

Capture needs care in the loops. `missingScope` and `customView` are declared inside the while loops and assigned once per pass, so they are effectively final. Each lambda therefore binds its own entry, and each menu option still fires for the scope or view it is labelled with. The presizing through `collectionSizeOrDefault` and the iteration order stay as they are, so the option lists come out the same. An empty `customViews` still gives an empty custom list. The all-series tab icon will come directly from `Icons.Rounded.Tv` instead of `LibraryTabIcons.allTabIcon()`. I should check that this is the icon that helper returned, so the tab looks the same.

Something else in the project, probably a shared merged lambda class, `unnamed.PropertyMerger`, may still call into this class for the store's write and read steps. `persistTabDefaults` and `parseTabFromJson` are private. So I will add public static `applyLibraryTab` and `applyArrLibraryTab`, which just delegate to them. That keeps any such caller linking while the real logic stays private. The imports for the retired helpers go, and `Function0` and `Function2` come in.

Tests should round-trip a `LibraryTab` through the store: write it with the sort, ascending flag, monitored, watched and missing-scope values set, read it back, and compare every field. Another test should read JSON with those keys missing and check the defaults, including `asc` falling back to true. For `sonarrAddTabMenu`, a test should invoke each option and the all-tab and create-view actions with a recording `onEvent`. It should check that every missing option dispatches its own `MissingScope` and every custom option its own `CustomView`, in entry order.